The live player gets stuck when loading a room fails partway. If parsing or starting throws inside the HTTP callback, the loading flag stays set and later loads are blocked. A crash can also happen when an event or error is delivered after the listener has been cleared. Loading should always reset, and late callbacks should be harmless.

In the `onResponse` callback, I read the body, log it, call `getData`, set `mRoomId`, and call `start()` if `mPlayer` is still around. Only after all of that does `mLoading` go back to false. If `response.body().string()`, `getData` or `start()` throws, that reset never runs. The flag is probably what guards against overlapping loads, so one failed response would leave the player stuck as "loading". I'll wrap the body in try/finally and clear `mLoading` in the finally block. That covers every exit path without my having to predict which calls throw, and the exception still propagates as it does today. Catching and swallowing it would hide real failures.

The event and error notifiers post a Runnable to `mDispatcher` that dereferences `mListener` later. The outer code probably checks the listener before posting, but it can be cleared before the Runnable runs. So I'll check `mListener` for null inside `run()`. A test should make `getData` throw and then confirm a second load can proceed. It should also clear the listener after posting and confirm nothing crashes.